In DownBookClickReceiver, the local variable that holds the intent used to open ActNovel is named `mintent`. The name tells a reader nothing and looks like a member-field prefix. It should get a descriptive name so the receiver is easier to read, with no change in behaviour.

In the receiver, when `isStart` is false, the code reads `gid` with a default of 0 and builds an intent called `mintent`. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context cannot start an activity in an existing task, and targets ActNovel. It looks up the book only when `gid` is non-zero, and it starts the activity only if the book is found. The name `mintent` hides the intent's purpose and reads like an "m" field prefix even though it is a local. I'm renaming it to `novelIntent`, which says what it opens.

This is a pure rename. Flags, extras, the null-book guard and the `gid == 0` short-circuit all stay the same. The variable is local, so nothing outside the method refers to it. The network-change receiver's `t` gets a similar rename in the same sweep. Existing behaviour tests need no change; at most, one confirms that ActNovel still starts with the book and nid extras.